The spending-passthrough code reaches into SpendingPassthroughModuleHelper through a set of static helpers whose names carry an unclear `access$` prefix. Calls such as the ones that clear the check-status flag, re-enable direct spending or report an error are hard to read and search for. They also look like something callers should not touch, even though the helper's tasks and callbacks depend on them. I want these static entry points to have ordinary readable names, with every caller updated. Behaviour must not change: the same flags get set, and errors and responses reach the same listeners.

Today CheckStatusServiceCallback, on both error and result, calls `access$setCheckStatusActive(owner, false)` and `access$setDirectSpendingActive(owner, true)`. It then either reports through `access$notifyError` or builds a response. The static methods in SpendingPassthroughModuleHelper only forward. They write the `checkStatusActive` and `directSpendingActive` fields directly, access the static `bindCardViewType` field, or delegate to instance methods such as `notifyError`, `notifyResponse`, `startSpendingPassthrough`, `isNumeric`, `getTransactionRequestId` and `resetFlags`. The only thing wrong is the naming: the prefix tells a reader nothing and makes call sites noisy.

I'll drop the prefix and keep each static method's signature, with the helper passed explicitly as the first argument. I'm not turning call sites into direct instance calls on `owner`. Those instance methods may not be visible from the callback classes, and keeping the static forwarders lets every caller switch with a plain rename. Most new static names match an instance method on the same class. That is legal only because the parameter lists differ: `startSpendingPassthrough` has four arguments against three, and `getTransactionRequestId(helper)` has one against none. The static setters and `getBindCardViewType()` still need a check against any instance method with the same signature, because Java rejects a static and an instance method that share a signature. Inside each forwarder, `helper.notifyError(...)` still resolves to the two-argument instance method, so it does not recurse.

Every caller has to move in the same step, or the build breaks. That covers PassthroughRunnable, SpendingPassthroughServiceCallback, CheckStatusCallback, the BindCardCallback inner class, this callback, and any further users of `access$isNumeric`, `access$resetFlags` or the bind-card-view-type accessors. A project-wide search for `access$` on this class should come back empty afterwards.

Since behaviour is meant to stay identical, a test should pin down the observable effects rather than the names. After a check-status error, and again after a result, the check-status flag should be false and direct spending active. A declined status should produce an SSError carrying the status code, using the reason when it is present and the message otherwise, and it should reach the same listener. PassthroughRunnable should still set the check-status flag and copy the helper's current transaction request id onto the model.